In the alarm list, picking a new time range or filter empties the data, but the old rows stay on screen until the new answer arrives. Tapping one of those stale rows can open an alarm that is no longer in the list. Separately, if loading a later page fails, the list never asks for that page again. It stays stuck short of the end. The old rows should disappear immediately, and scrolling back to the end should retry the failed page.

Right now, every path that starts a fresh query does three things: it sets `param.current = 1`, calls `alarmList.clear()`, and starts the refresh. That covers the range picker, the filter submit, and the third reload spot. The adapter is never told, though, so the RecyclerView keeps showing and binding the old rows, backed by a list that is now empty. I'll call `alarmListAdapter?.notifyDataSetChanged()` right after each clear so the view matches the data at once. I'm choosing that over waiting for the success callback to refresh. Waiting leaves the gap in which a row tapped before the new answer arrives can still open something.

For paging, the page number is probably bumped before each load-more request. `getAlarmListFailed` currently only stops the spinner and toasts, so a failed page 2 leaves `current` at 2. The adapter is never told the load failed either. When `current > 1`, I'll decrement it and call `loadMoreFail()`, so the next load-more asks for the same page. A failed first page has nothing to give back, and it keeps the toast-only behaviour.

The test should tap a row after a range change and before the answer arrives, and expect that no activity starts. It should then make the second page's request fail once and wait for the "请求失败" toast. After that it scrolls away and back, then checks that all 20 rows load and `current` reaches 3.